The ad response holder still builds, filters, selects and serializes its ads with the older per-ad answer type. The neighbouring code in the mediation debugger now works with media resources that carry a URI, a format and a duration. Because the two do not match, entries from a response cannot be handed to the code that now consumes them. The response holder should parse, keep, filter, choose and write out its entries as media resources, so that one model runs from parsing through caching to persistence without conversions in between.

Today AdResponseData turns each JsonNode into an Answer through Answer.fromJsonNode and each JSONObject through Answer.fromJson. During parsing it checks answer.getId() against exludeIds and, when that check fails, against the FILTER_BY_URL setting. selectAdByOffset keeps the answers whose getId() matches adUnitId ignoring case, and falls back to the whole list if none match. It then sorts them by getOffset() and returns the last one whose offset is at or below the requested offset, or the first one if none qualify. Serialization puts each answer's toJson() into a JSONArray. Every one of these steps depends on the Answer type, while the surrounding tasks now pass MediaResource2 objects around.

My plan is to swap the element type across the whole class, not to add an adapter that converts between the two. Keeping Answer and converting at the edges would mean two models describing the same entry, and round-tripping could drift between them. MediaResource2 has its own factories, fromNode and fromJson, and a buildJson writer, so it can take Answer's place at each step. The identifier role moves to getFormat() and the ordering role moves to getDuration(). As a result selectAdByOffset now matches adUnitId against the format and sorts by duration. fromNode lowercases the format, and the existing equalsIgnoreCase comparison tolerates that. The sort comparator and its odd guard that throws OutOfMemoryError stay the same. I am only changing the getter the comparator calls, because I do not know what that guard is for.

There are edge cases to check. fromNode can return null when the URL is not valid, and the parse loop already skips null entries with continue. fromNode declares StreamCorruptedException and PortUnreachableException, and it is called before the loop's try block. I still need to look at whether the enclosing method's throws clause covers both. The format comes from a node attribute that is lowercased with no null check, so a node missing that attribute probably fails inside fromNode itself. A duration of zero sorts first and is always at or below any non-negative offset. When nothing qualifies, the code still falls back to adList.get(0).

Other places need to change with this. Any caller of selectAdByOffset that expected an Answer must now accept a MediaResource2. The ads list is untyped, so the casts in the iterators and in the fallback must all name the new type, or they will fail at runtime rather than at compile time. Whatever reads the JSON written by buildJson must agree with what MediaResource2.fromJson expects, and that still needs a look.

A test should parse nodes with mixed formats and durations and check that entries whose format appears in exludeIds are filtered. It should call selectAdByOffset with offsets below, between and above the durations and confirm that the largest duration at or below the offset is picked and that the first sorted entry is the fallback. Another case is an adUnitId that matches no format, where selection must fall back to the full list. Finally, a round trip from serialization back through fromJson should keep the same number of entries.